The dialog composables, such as the copy dialog and the disable-realtime-protection dialog, look up their text through the `app.res.ResourceIds` holder. They should use the app's generated `com.ralvidor.connect.R` string resources directly. The `ResourceIds` layer adds indirection and is one more place that has to stay in sync with the real resources. The `AlternativeAppTheme` import should also come from the same `themes` package as `DefaultAppTheme`. Every dialog should show exactly the same text and behave exactly as it does today.

Right now `CreateCopyDialog` builds its three rows (copy, select text, report) by passing `ResourceIds.copyLabel`, `ResourceIds.selectTextLabel` and `ResourceIds.reportLabel` to `stringResource`. `createDisableRealimeProtectionDialog` feeds four `ResourceIds` entries into `defaultDialogTwoButtons`: title, message, positive and negative. The file also imports `AlternativeAppTheme` from `app.themes`, while `DefaultAppTheme` comes from `themes`.

I want the string lookups to go straight to `R.string`, so the ids come from the generated resource class and not a hand-kept mirror of it. The same move is happening in the other dialog files: the shield out-of-slots dialog, the payment grace period dialog, the ad-block VPN dialog, and the reconnect, now-available and trial-end dialogs. Doing this file alongside them keeps the dialog code consistent. I could keep `ResourceIds` and point its entries at `R` internally, but that keeps the extra layer alive. A blanket switch with the same entry names is simpler to review. While I'm in the imports, I'll move `AlternativeAppTheme` to the `themes` package so it sits next to `DefaultAppTheme`. I still need to confirm that is where the class actually lives.

The main risk is name mismatch. Each `R.string` name I use has to match an existing string resource exactly: `copyLabel`, `selectTextLabel`, `reportLabel` and the four `disableProtection*` entries. If a `ResourceIds` entry was ever an alias for a differently named resource, a straight rename would show the wrong text or fail to compile. So I'll check the holder's mappings before trusting the names. In the disable-protection dialog, the argument order to `defaultDialogTwoButtons` must stay untouched. The existing comment warns that swapping callbacks binds the wrong buttons with no compile error. Other users of `ResourceIds` elsewhere probably still need a look before the holder can go away.

For verification, the build compiling is the first check, since a missing `R.string` entry fails there. Beyond that, a UI test should assert that the copy dialog shows its three labels. A second test should check that the disable-protection dialog shows the expected title, message and button texts, and that pressing each button fires the matching callback.